The click input and the tracker in BouncersViewModel are private, so nothing outside the class, a test included, can push a clicked bouncer user straight into the stream or reach the injected tracker. Both should be reachable from outside so click routing and tracking can be driven and checked directly.

Today BouncersViewModel keeps its SnsTracker as a private constructor property. It also keeps userClickedSubject, a PublishSubject of SnsBouncerUserListItem, private. openMiniProfile and openProfile come from that subject, and the class comment says clicks made before the config first emits are dropped by withLatestFrom. Because of this, outside code can only reach the click flow through whatever wrappers the class offers, and cannot reach the tracker at all. I want to drop private from both so they become public. This matches the same loosening in ToolsMenuViewModel, GesturesViewModel and others.

I could add a @VisibleForTesting wrapper or make them internal, as ProfileEditFirstNameViewModel does. Plain public keeps this class in line with most of the sweep. The cost is that any caller can now emit into the subject.

Nothing about the stream wiring changes. A test should pin down two things. A click pushed before the config emits produces nothing. A click pushed after it reaches openMiniProfile or openProfile as configured.